When the async task system hits its error threshold or restarts, work gets lost. Tasks rejected by the worker pool (for example after the pools have been shut down, or because the queue is full) are only counted and never run. A restart also interrupts whatever is running on the old pools, including the task that triggered it, and drops anything queued or scheduled there. When several tasks fail at about the same time, more than one restart can fire back to back. Submitted work should always run, and a burst of failures should cause one restart, not several.

Today the live EXECUTOR comes from restartExecutors, which the static block calls during class init. Its rejection handler only increments rejectedTasks, so any rejected runnable is silently discarded. That matters more than it looks. Once the system disables itself, only runAsync(Runnable) checks the AsyncCompute flag. Every other entry point keeps submitting to the shut-down EXECUTOR, and all of that work vanishes. shutdownExecutors uses shutdownNow on both EXECUTOR and SCHEDULER. Since the restart path runs on a pool thread, it interrupts the task that caused the error, and it throws away everything still queued or scheduled.

I want the rejection handler to keep counting and then run the task on the caller's thread, in the spirit of a caller-runs policy. I considered only making the queue bigger or adding a retry, but neither covers the case after shutdown, where nothing will ever accept the task again. Running it on the caller is the only way it still gets done. The cost is that the caller blocks for as long as the task takes. If the caller is the main thread, that could be a visible stall, which is probably acceptable next to losing the work. For the pools, I switch shutdownNow to plain shutdown, so in-flight and queued tasks finish on the old executors while the new ones start taking fresh submissions.

The restart trigger currently checks errors >= 10. Several threads can all see values at or above 10 before handleRestart resets the count. handleRestart is synchronized, so each of them still performs a full restart in turn. Changing the check to errors == 10 means only the thread whose incrementAndGet returns exactly 10 restarts. ERROR_COUNT is atomic, so exactly one thread gets that value. This relies on handleRestart really resetting the count to zero; if it reset to anything at or above 10, no restart would ever fire again. That needs a look. The comments in the static block, the disable branch and the restart branch describe the old handler and the old interrupting shutdown, so I update them too.

Tests should check several things. A task submitted after shutdown still runs, on the submitting thread, and rejectedTasks is incremented. A running task is not interrupted by a restart, and queued tasks still complete. Many concurrent failures crossing the threshold lead to exactly one restart.